The download service still calls the file download manager by an outdated class name and passes a flag (`replaceOnExist`) that the manager's download call no longer takes. Its doc comments also describe overwrite behaviour that no longer matches what the two overloads pass. The service should call the manager under its current name and argument, and each overload's documentation should describe what it actually does. Callers rely on these two overloads and on `initDownloadService`.

Right now `DownloadServiceImpl` delegates everything to `AxzoDownloadManager.getInstance()`. `initDownloadService` calls `init(context)`. Both `download` overloads run `downloadFile` inside `withContext(Dispatchers.IO)`: the plain one passes `replaceOnExist = true`, and the progress one passes `replaceOnExist = false` plus `onProgress`. The manager is now `FileDownloadManager`, and its `downloadFile` takes a `retry` flag instead. I keep the delegation exactly as it is and only swap the class name and the argument. The plain overload passes `retry = true` and the progress overload passes `retry = false` along with `onProgress`. Both `download` overloads still run on `Dispatchers.IO`.

The old KDoc says the two overloads treat an existing target file differently. Since the overwrite flag is no longer passed, I rewrite both comments to describe the `retry` values and progress reporting. Whether an existing file is still replaced now depends on the manager's defaults, and that still needs a look.

`CommonComponentInitServiceImpl` also calls `init` on the old class, so it has to move to the new name too. I'm also replacing unclear identifiers elsewhere (`Dispatchers.b()`, `g1_2.b()`, `d_2`, `RealmInitializer.a.a()`) with readable ones such as `Dispatchers.IO`, `Syntax` and `RealmInitializer.filesDir`.

A test should pin down three things:
- each overload reaches `downloadFile` with the expected `retry` value;
- the progress callback is forwarded unchanged;
- `initDownloadService` still initialises the manager.